Sign-in sometimes leaves the loading spinner up for good. If a server reply can't be parsed, or the Google+ profile is missing or throws while being read, the user gets no message and the spinner never goes away, so the screen looks frozen. Each of these failures should clear the spinner, and a parse failure should also say what went wrong. Separately, once sign-in succeeds and the screen closes, a late cart or wishlist sync reply should not pop an alert or error dialog over a screen that is already going away.

Three failure paths in the sign-in screen leave the progress dialog showing. In the first request callback, the `JSONException` handler has an empty `if(e.getMessage() == null)` and then dismisses the dialog, so the spinner goes but the user is never told why. The later callback is worse: it builds `msg` from the exception, falling back to "Error in consolidated alert response", and only logs it. It neither dismisses nor alerts, so the spinner stays. In the Google+ path, a null `Person` only shows the "Person information is null" toast, and any thrown `Exception` is only passed to `printStackTrace`. Neither one dismisses `progressDialog`. A profile whose getter throws therefore leaves the screen stuck behind a modal spinner.

The fix for these is small and local. In both JSON catch blocks I call `Helper.showAlert` with the exception message, or the same "Error in consolidated alert response" fallback when it is null, and dismiss `progressDialog`. In the first block the dismiss is already there, so only the alert is new. For the Google+ branches, dismissing in the null-person else and in the catch is enough. The toast already covers the null case, and I don't want a second dialog for an unexpected exception. I could move the dismiss into one `finally`, but the success path hands off to further requests that probably still need the dialog, so an unconditional dismiss there would likely be wrong.

The other problem goes the opposite way. After login the cart sync and wishlist sync both run, and the comment I'm adding records that the wishlist reply finishes this screen. A reply that arrives after that still calls `Helper.showAlert` or `Helper.showErrorDialog` on the finishing activity. That either flashes a dialog as the screen closes or hits a dead window. I guard each of those alert and error-dialog calls with `!SignInActivity.this.isFinishing()`. In the cart callback that covers the status "-1" alerts and the outer error-dialog branch. In the wishlist callback it covers both `showAlert(msg, …)` branches and the error-dialog branch. Model updates such as `updateWishList` stay unguarded, because storing data after the screen has finished does no harm.

A test should drive the Google sign-in button with a `Person` whose `getBirthday` throws. It should then deliver the activity result, idle the main looper, and assert that the screen is not finishing and that no loading dialog remains. The JSON-parse alerts could be checked similarly with a malformed reply if the test server allows one. The edit-profile and user-profile screens have the same missing-dismiss gaps and are being fixed alongside this.